The big-image viewer's gallery and dot indicator use names that hide what they mean. The touch state is called isDown, but it is set to true on move and false on press, so it really tracks a drag. The listener's flag only marks that the first selection callback has been seen. In drawPoint, wid, bits and a local named point (which shadows the point ImageView field) hold the strip width, the bitmap and an x offset. I'd like these renamed to say what they hold, matching the same gallery logic elsewhere in the app, with no change in behaviour.

Right now the touch listener sets isDown to true on ACTION_MOVE and to false on ACTION_DOWN and on every other action. So the field means "a drag is in progress", not "a finger is down". The existing comment in onItemSelected already speaks of a drag in progress, so the name contradicts the comment next to it. The anonymous OnItemSelectedListener has a private boolean flag. It starts false and is set true after every callback, so the first callback, the one for the initial item, skips the redraw. The comment above the listener explains this but has to call it "the flag". In drawPoint, wid is width times num, bits is the bitmap, and a local int point walks the x offset. That local shadows the ImageView field point, which is confusing in a class whose job is drawing into that view.

I will rename the fields and locals and touch nothing else: isDown becomes isDragging, flag becomes firstSelectionSeen, and in drawPoint wid, bits and point become stripWidth, bitmap and x. The comment above the listener gets reworded to use the new name. I am not going to restructure the odd parts. The block after setting isDragging to false immediately checks !isDragging, and drawPoint assigns null to bitmap when it is already null. Tidying those is a separate cleanup and could blur a pure rename. The same gallery and dot pattern appears in the product details and index screens. Those get the same names, isDragging and firstSelectionSeen, so the three screens read alike.

Edge cases are only about the rename itself. The shadowing of point inside drawPoint has to go away entirely, so that every reference to point in the class means the ImageView. firstSelectionSeen stays an instance field of the anonymous listener, not of the activity, so its one-shot behaviour per listener is unchanged. The renamed isDragging must still be read in the guards that start the Runnable threads, exactly where isDown was. Any other references to these names in the file, beyond the hunks I am editing, still need a look so that nothing is missed and compilation holds.

Tests should pin down that behaviour is identical. The first onItemSelected callback must not redraw the dots, and later ones redraw only when no move is in progress. ACTION_DOWN must redraw at once using getSelectedItemPosition() modulo bigImageList.size(). The touch listener's last branch, which covers up and cancel, must clear the drag state. drawPoint must still return a bitmap 15 times num wide and 15 tall, with the select dot at the given position and the normal dot everywhere else.